The Qishun H test confirms that a lost order (confirmed without a notify) ends up with status S after repair. It does not check that the repaired order carries the same fee split as an order settled through a normal notify. A repair could book the wrong amounts and the test would still pass. The test should catch that.

Right now qishunH pays 2000 through payType H and checks the apply response and the W status. It then confirms a second order without a notify and asserts that repair turns it to S, both from the repair result and from status(). Nothing compares the money columns. The status check alone cannot tell whether repair reproduces the split that the notify path books. I want to read fare_amt and fact_amt from pay_order_ok for both xunlei_pay_ids. I'll concatenate them in one query so a single assertEquals covers both columns. Comparing against the notified order, rather than hardcoding numbers, ties repair to the notify path's behaviour.

I'm also changing the amount to 1500. The expected split I'm documenting is 795/705 of 1500. I still need to confirm the lost order is placed with the same amount as req, since the comparison only means something if they match. A missing pay_order_ok row would make queryForObject throw, which is an acceptable failure here.